The shared input text watcher no longer builds against the screens it serves. It still reaches into fields and static helpers under names those classes do not have, or that are private in Kotlin: the lucky bag dialog's binding and coin range, the red bag popup's changed flag, type and max-value setter, the nickname and about popups' stored names, the welcome message counter, the verify code submit, the agency invite lookup, and the family list reset. The watcher should compile against the current members and keep every existing per-screen behaviour: clamping, counters, enabling and stored text.

The watcher switches on a case number and casts `this.target` to a specific dialog, popup, activity or fragment. Each case then touches that class's internals. For the lucky bag dialog it reads `mBinding.etContent` and compares the typed amount with the second element of a cached coin range, reached through a static `cachedCoinRangeOf`. For the red bag popup it sets an `update` field, reads `type` and clamps through a static `applyMaxValue`. Other cases write `inputName` on the about and nickname popups, call static helpers such as `WelcomeMessagePopup.updateTextCount` and `VerifyActivity.onCodeChanged`, call `fetchInviter` on the agency view model, and set `page` and `agencyCode` and read `adapter` directly on the family list objects.

Several of those names do not match the Kotlin classes as they are now, and others are private there. `RedBagEditPopup` holds `inputValid`, a private `type` and a private `setInputText(number)`. `NikeNamePopup` stores `currentName`, not `inputName`. `WelcomeMessagePopup.setTextCount` and `VerifyActivity.submitCodeIfComplete` are private. `AboutPopup.inputName`, `SetPartyCoverActivity.currentName` and the `mBinding` fields are private too. So the problem is not in the watcher's logic. The watcher and its targets have drifted apart, and Java cannot reach private Kotlin members.

I could add static bridge methods on each target that match the names the watcher already calls. That keeps a second set of names alive, though, and I would have to maintain them for every class. The simpler route is to call the real members through the accessors Kotlin generates: `getType()`, `setInputValid(true)`, `setInputText(60)`, `setTextCount(...)`, `submitCodeIfComplete()`, `setInputName(...)`, `setCurrentName(...)`, `getLuckyBagCoinRange().getSecond()`, `getInviteCode()`, `getInviter(code)`, `getRefresher()`, `setPage(0)`, `getAdapter()` and `setAgencyCode(null)`. The lucky bag and remark popups use `binding`, not `mBinding`. For this to compile I have to drop `private` on the members the watcher uses in the red bag, about, nickname, welcome, verify and party cover classes. The same goes for `GameCustomizeDialog.mBinding`, which probably has a matching watcher case further down. I still need to check that the lucky bag dialog's `binding` and coin range getter, the remark popup's `binding`, and the agency, family fragment, `ListBinder` and family view model members are visible from Java under those names. The coin range is probably a Kotlin `Pair`, which is why it is read through `getSecond()`.

Behaviour must not move. The red bag caps stay at 99999 for type 1, 100 for type 2 and 60 for type 3, and no other type is capped. Any non-empty text still marks the popup valid and turns OK pink, even when the text is not a number. Zero, negative values and values that do not fit in an int are still not clamped. For the lucky bag, blank or non-numeric text still counts as 0, and only the upper bound is enforced. After clamping, the cursor still lands at the end of the text. `String.valueOf(editable)` still stores "null" for a null editable. I am keeping that because I am only renaming members here.

Some other call sites break in the same way, and I will fix them alongside this. `SeatProgressHandler` needs `getMLiveInfo()` for the live info. `PreGameLoadListener` calls a helper whose name is unclear, so I will replace it with plain string concatenation, and it also uses a renamed game-load callback class.

A test should drive each watcher case with a target and check the observable effects. For type 3, typing 61 should leave 60 in the field. For type 2, 100 should be left unchanged. Non-numeric text should set `inputValid` to true without clamping. On the lucky bag dialog, an amount above the range's second value should be replaced by that value. The welcome counter should update. An empty family search should reset the refresher's page to 0 and clear `agencyCode` before refreshing.